Shows and clicks on the Kuaishou feed ad are passed only to the local show and click handling. Nothing reaches the shared media event reporting that other ad types and networks are being wired into. We need show and click events from this feed ad reported, so the statistics cover it too.

In KSFlowMedia, the KsFeedAd.AdInteractionListener maps onAdClicked straight to handleClick and onAdShow to handleShow, each as a single expression. Neither tells the reporting layer anything. The other Kuaishou media classes and the BQT and YLH flow media are getting the same treatment. To match them, I'll call MediaEventReporter.reportEvent with "click" or "show", the slotConfig and adSettings right after the existing handler. That means turning both one-line overrides into block bodies and importing the reporter. I could push reporting into handleShow and handleClick in the base class instead, but every sibling reports at the SDK callback site, so I'll do the same here. That also keeps each network's choice of which callback counts as a "show" local to that network.

onDislikeClicked stays as it is and reports nothing. Calling the local handler first means existing behaviour runs even if reporting throws. A test should confirm that each SDK callback triggers exactly one report with the right event name, and that the local handlers still fire.